Two things are wrong in the account and sending flows. First, the shop-entry protocol page keeps every http or https link inside its in-app WebView, so pages from any site get loaded there. Only the bundled pages should stay in the app; any other link should open in the browser. Second, on the same-city sending screen, typing a quantity doesn't update the price, and the order can go out with the wrong quantity and fee.

In ShopProtocolActivity, shouldOverrideUrlLoading loads any link starting with "http:" or "https:" into mWebView, which exposes WebViewOB. Other schemes go out through ACTION_VIEW, and mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I considered the host check that WebViewActivity is getting, but this page only serves bundled content. So I'll keep only "file:///android_asset/" links inside, send everything else, http and https included, out through ACTION_VIEW, and switch to MIXED_CONTENT_NEVER_ALLOW. In AccountAndSendJobsTest, right after awaitNext returns the protocol activity, I'll call the shadow WebViewClient's shouldOverrideUrlLoading with an outside https link and assert that the next started activity is an ACTION_VIEW intent. The getNextStartedActivity call in that assertion also consumes the intent, so the later assertNull on peekNextStartedActivity after tapping next_tv still means the unchecked box blocked navigation.

On the city sending screen, the iv_add taps already update tv_order, as "下单(支付8元)" shows. A quantity typed into et_num probably doesn't trigger the same recalculation, so the label and the submitted order keep the old values. The fix should make typed input go through the same path as the buttons. I still need to check how empty or non-numeric input is handled. The test sets et_num to "4" and expects "下单(支付10元)". It then checks that the second backend logistics order records quantity 4 and totalFee 10.0, replacing the earlier expectation of 3 and 8.0.